When no media has been saved yet, the camera capture state handler reports the latest media URI as the literal text "null" rather than having no value, so automated tests can't tell "nothing saved" from a real URI. Also, after the handler detaches from the capture controllers, stale media-saving entries linger and can skew later state. Both should report accurately.

The handler sets latestMediaUri in two places: in latestMediaInfoChangedCB and when the FileManager is bound, where the current PROP_LATEST_MEDIA_INFO is read before the callback is registered. Both use a safe call on contentUri and then call toString() without a safe call. In Kotlin, toString() on a nullable receiver is an extension that returns "null", so a missing MediaInfo or a missing contentUri turns into the string "null" instead of a real null. The fix is to chain ?.toString() so that the null carries through. I won't compare the result against "null" afterwards, because a real URI could never legitimately be that string, and handling it at the source is simpler.

In the detach path, handlers are removed from the video controller, and captureHandles is cleared because their completion events will no longer arrive. The same reasoning applies to mediaSavingTasks: once the handlers are gone, nothing removes those entries, so they should be cleared there too, and the comment should say that. I still need to check whether mediaSavingTasks is filled by an event on a component that is detached elsewhere, and whether the clear runs on the same thread as the code that fills it. Tests should check that latestMediaUri is null when there is no media info or no contentUri, that it matches the URI when one exists, and that saving tasks are empty after detach.